The view binding helpers for error text, back navigation, click actions, invisibility and scrollable touch are top-level functions that take the view as their first argument. They are imported from loose packages such as viewadapters and clickadapters. Call sites read awkwardly, as in bindErrorText(view, error) or setBackNavigation(toolbar). The helpers should become extensions on the view they act on, grouped under the app's ui packages. Every hand-written binding class should then call them in receiver style, with no change in behaviour.

Inside executeBindings of ChangePasswordBinding2 the error text for each password field is set through a top-level bindErrorText(view, error). These calls sit under the dirty masks 0x602, 0x610 and 0x604. The toolbar's back navigation goes through setBackNavigation(toolbar), and that call is reached only on the full-invalidate branch. The helpers themselves are moving to extension form with the view as receiver. That is why this class, EditProfileBinding2 and MessageDetailBinding2 all have to change their call sites. In MessageDetailBinding2 the imports move from viewadapters and clickadapters to ui.view and app.ui.

I am keeping each call site a plain receiver-style rewrite. The arguments stay the same, and so do the dirty-flag conditions and the order relative to setError on the matching layout. The only point is that the helper now hangs off the view. Keeping a top-level overload beside the extension would leave two spellings in use, so I'm not doing that. The import lines in this file probably need updating as well, to point at wherever bindErrorText and setBackNavigation now live. I still need to check that. The other binding classes I haven't touched yet also need a look.

A nullable error argument has to stay accepted exactly as before by the extension signature. For tests, a binding test should check that changing each error field sets the field's error text and the layout error once. It should also check that back navigation is attached only after a full invalidate, just as it is today.